The camera scanning tests cover single picture, batch, QR code and the old generation's photo, but not the ID-photo flow. That flow starts the camera with an insert intent and should return the captured image to the caller. Without a test, a regression there would go unnoticed.

The test class drives the Camera activity through a shadowed camera device whose shutter hands over a card JPEG. Its existing tests check the editor intent, for example new_mode 4 and card_id matching CardEditorActivity.mCard.mID. Nothing checks what happens when the camera is opened with Intent.ACTION_INSERT. In that case the activity probably acts as an ID-photo picker: it finishes with a result instead of opening the editor. I also update the class comment to list the ID photo among the covered flows.

I can reuse the helpers the other tests already use. openCamera gets an ACTION_INSERT intent aimed at Camera.class, and shootAndAnswer confirms with R.id.image_preview_done. The test then needs three checks. The activity is finishing. The result intent from shadowOf(camera).getResultIntent() carries JUDGE_CODE_ID equal to 0, with -1 as the default so that a missing extra fails. The file named by result_image_path exists and is not empty. The production extra names and the 0 code still need a look in the Camera code so the test matches them.